The date picker form field pre-selects the wrong default values. When the scheduling delay pushes the earliest allowed time past midnight, the day still shows today rather than tomorrow. The minute spinner lands on the blank entry for times exactly on the hour, is off by one slot otherwise, and in 24-hour mode rounds as if choices were 15 minutes apart rather than 20. When the hour is clamped or rolls over, minutes reset to blank instead of "00". Reading the field's text can also lose a value that was set. The defaults should always be a valid, selectable time.

The default selection is built from getAllowedDateTime(currentDT), the current time plus the schedule delay. That value sets the hour, AM/PM and minute spinners, but nothing changes daySpinnerSelectedIndex. So if the delay carries the time into the next day, the day spinner still shows the default day. I plan to compare allowedDT's dayOfYear with the same time minus timeInterval seconds. If they differ, I select the index of "Tomorrow" in dayChoices. This assumes timeInterval is in seconds, which I still need to confirm. If "Tomorrow" is missing from dayChoices, indexOf returns -1, so I need to check how the spinner handles that.

The minute index is computed as ceil(minutes / 15.0). The existing comment admits two problems with it. Index 0 is the blank placeholder, so 0 minutes selects blank when it should select "00". Also, the divisor stays at 15 in 24-hour mode, where the choices are 20 apart. My fix divides by 20.0 when has24HoursFormat is set and by 15.0 otherwise, then adds 1 to skip the blank entry. Then 0 minutes gives index 1 ("00"), and anything up to one step gives index 2. The comments need updating to match.

Two places reset minIndex to 0: the clamp to minHour, and the branch where minutes >= maxMinutes rolls over to the next hour. Both would select blank again. I plan to assign resetMinutes() there as well, since it already resets minutes. I should check that its return value is the "00" index and not just a minute count that happens to match.

The text getter reads datePickerTextView's text and returns "" when the view is null. A value set before the view exists is therefore lost, and any text the view changes would not read back as it was set. Storing the value in a rawText field and returning that keeps it stable.

Tests should pin down several cases. At 10:00 the minute index should be 1, and a few minutes past should give 2. In 24-hour mode the index should follow 20-minute steps. A clamped hour and a rolled-over hour should both select "00". A delay crossing midnight should select Tomorrow. A text value set before the view exists should read back unchanged.